The application field that carries the photo sticker between the collage screen and the editor screens (image edit, crop, rotate) is named `adsManager`, which has nothing to do with ads. That misleads anyone reading the editor code, listeners, comments or tests. Rename it to describe what it holds, the sticker currently being edited, and update every user and mention across activities, click listeners, docs and tests. Behaviour must stay unchanged.

Right now `MyApp.adsManager` holds a `BitmapSticker`. `CollageActivity.storeCurrentSticker` sets it. The crop, rotate and image-edit click listeners read it, recycle its current bitmap and then put their result in its place. The tests set it up and assert on it. The name suggests an advertising component, while the field is really the shared holder for the photo being edited. Even the `BitmapSticker` Javadoc has to explain that. I'll rename it to `editedSticker`, which is also what the `storeCurrentSticker` parameter and the local variables in each listener become. While touching `CollageActivity`, I'll also drop its confusing import aliases such as `BaseCompatActivity`, `BitmapHolder` and `ViewUtils`. Those names hide what the real types are. Using the real names (`AppCompatActivity`, `BitmapSticker`, `UiUtils`, `ContextCompat`, and so on) makes the class header readable.

Nothing about behaviour changes. The recycle-then-assign order stays. So does the null-safe handling when no sticker is stored, and the listener's rule that nothing is stored when `currentBitmap` is null. Because the field lives on `MyApp`, every reference has to be updated together, or the build breaks. That includes Java tests such as `ImageEditActivityTest` and `CropRotateActivityTest` as well as the Kotlin listeners. I should search the whole project for any remaining `adsManager` uses, including in comments. The existing tests already cover the behaviour: crop dimensions, rotate dimensions, cancel keeping the shared bitmap, and done handing back the edited bitmap and recycling the old one. They only need the new name, and they should keep passing unchanged otherwise.